The top state screen in the family connection flow keeps its list contents as untyped objects, so nothing stops unrelated kinds of item from ending up in the list and every use has to cast. The list should hold family connection entries only, so mistakes show up at compile time.

Today TopStateFragment backs its MultiAdapter with a list declared as arrayListOf<Any>(). The items come from the shared FamilyConnectionVM and are probably always family connection records, but the declaration does not say so. Anything that reads from the list has to cast or rely on runtime checks, and a wrong object type would only fail when a view holder binds it. I want to narrow the element type to FamilyConnectionEntity, which means importing that entity from the common model package.

I am keeping the list mutable and keeping it as an ArrayList. I am not changing how it is filled, only what it may contain. Narrowing the type will probably surface compile errors where the view model's data, or MultiAdapter's submit and bind calls, still expect Any. Those spots need a look, and that is likely where the other changed files come in. A test should check that the fragment renders the entries from the view model as before, including when the list is empty.